The parking map code has several misleading or misspelled identifiers that make it harder to read and maintain. In the map fragment, the field holding the selected marker's availability count is spelled mCurrnetCount, and a local longitude variable is capitalised as Lon. Elsewhere, variables have names that say nothing or say the wrong thing: a marker title is stored in a variable called snippet, a URL string is called allIin, and the detail text parts are called t, result and result2. These should be renamed to say what they hold. Behaviour must stay exactly the same.

The fragment tracks the currently selected marker in mSelectedMarker and keeps the count that decides its icon in a field spelled mCurrnetCount. That field is read and written in several places. Marker click restores the old selection's icon and resets the count to -1. Map click clears the selection. updateCurrentMarker stores the count it receives. The code that picks a target marker when nothing is selected resets the count and redraws the icon. The misspelling is easy to copy wrongly and hard to search for, so I am renaming the field to mCurrentCount everywhere it appears. It is a private field, so the only references should be in this class. The compiler will flag any use I miss, so I don't need a broader search.

The visibility filter loops over the data and marker lists. It declares lat and Lon, and the capital L breaks the usual Java local-variable style and looks like a type name next to lat. I am renaming it to lon. The bounds test itself stays exactly as it is: inclusive comparisons against bottomE6, topE6, leftE6 and rightE6, hiding points on an edge. The comment already states that assumption, and I am not changing semantics here.

In the activity, the marker-select handler puts marker.getTitle() into a variable named snippet, then takes the parking id after "___". That name is actively wrong, because Marker has a real getSnippet, and a reader could believe the id comes from the snippet. Calling it title fixes that. In the parser thread, allIin is unreadable. It becomes allInfoUrl, because it is the URL for the all-descriptions query. The string value stays the same.

In the detail dialog, setContent copies mMarker into a local marker for no clear reason. I am dropping that alias and calling mMarker directly. This is safe because the null check on mMarker comes right before it and nothing in the method reassigns the field. I also rename the split pieces after their meaning. The part before "___" in the title is the name. In the snippet, the part before the separator is the address, and the part after it is the pay and service time text. Both the separator and the +3 offset stay unchanged, and the text still joins the three parts with blank lines between them.

I considered going further, for example pulling the "___" splitting into a shared helper, since the activity and the dialog both parse the same separator. That would change structure and is a separate task. This pass stays a pure rename so that it is trivially reviewable and cannot change behaviour.

No new behaviour needs a test. What matters is that everything compiles and the existing flows act the same. Selecting a marker should still show the NA icon until a count arrives. Tapping the map should still restore the icon and clear the selection. The detail dialog should still show the same name, address and time text. If there are tests around marker selection or the detail text, they should pass unchanged. A quick manual check of select, deselect and opening the detail would confirm it.